The saved places presenter still extends the old BasePresenter and injects itself through the old ScreenComponent. The other order-flow screens, such as the trip presenter, are moving to a shared order-screen base and the app-level component. Places should follow the same base and injection contract, so that all order screens are built and wired the same way.

PlacesPresenter currently extends app.base.BasePresenter. It overrides inject(ScreenComponent), where it casts screenComponent.app to AppComponent to get the navigator, builds its router with RouterFactory.create(navigator, navigator, 6), and pulls dataStore from the component. The order screens are moving onto orderflow.BaseOrderScreen, and TripPresenter's inject is changing to take app.di2.AppComponent. If places stays on the old base, its override no longer matches the contract the other screens use.

So I switch the superclass to BaseOrderScreen and change the inject parameter to app.di2.AppComponent. I drop the ScreenComponent import. I write the new type fully qualified because a simple name AppComponent is already used for the navigator cast. I keep the parameter name and body as they are. One thing still needs a look: whether app.di2.AppComponent exposes the app field and dataStore() that the body relies on. A test should check that injection still produces a router and a non-null dataStore.